HitTestListener keeps its candidate actors in a raw, untyped list. Every element it reads has to be cast by hand, and the compiler gives unchecked warnings. The list should say that it holds actors, so that mistakes are caught at compile time and the hit-test loop is easier to read.

Right now the candidates field is a raw List and the constructor takes a raw ArrayList. The hit-test loop walks the list with a raw Iterator and casts each next() to Actor. It finds the first candidate that lies under the point, moving the point from owner space through stage coordinates into the candidate's own local space. Nothing here ever puts in anything but an Actor, so parameterising the field, the constructor argument and the iterator as Actor costs nothing and lets the cast go. I am keeping the constructor's ArrayList type as it is and only adding the type argument. Widening it to List would be a separate API change.

Behaviour should not change. The loop, the coordinate conversions and the first-hit rule stay the same. The callers that build the candidate list probably already pass a list of actors, but I still need to check them for raw ArrayList arguments that would now give warnings. A test only needs to pin down that the first candidate under the point still gets the event.